When a batch line in CBSExpBiz has no id, the lookup of an existing record fetches the id first and then runs a second query for its create_time. That is two round trips per line on large batches. The wanted outcome is one lookup per line that returns both values, with the same results as today. The same pattern in the other batch services should change to match.

Right now, for each CbsHghI without an id, I query LINES by totalwaybill_id, waybillno and goods_order to get ids, take the first one, and then query LINES again by that id to get create_time. If no row matches, the line keeps a null id and gets new Date(). The second query costs a round trip and only reads a column from the row I already found. Rather than keep calling findValues twice, I'll call baseDao.findRows once and select both id and create_time, taking the first row's values. That way the id and the date come from the same row.

Behaviour should stay the same. No match still means a null id and the current time. The casts to Long and Date depend on what the driver returns. Some drivers return BigDecimal for ids or Timestamp for dates. Timestamp is fine as a Date, but I should check the id's type, and also the key casing of the map. TpeExceptionBiz and EtdGuangzhouBiz need the same change, and EtdGuangzhouBiz needs the java.util.Map import. A test should check that a matched line gets the id and create_time from the one row, and that an unmatched line gets a null id and a fresh date.